GoogleLoginManager's empty lifecycle callbacks sit in a scattered order that doesn't match how related observers lay them out. I want them rearranged so the class reads consistently with the other lifecycle observers, with no change in behaviour. This makes the callbacks that do real work easier to find.

GoogleLoginManager implements the lifecycle observer callbacks. onPause, onStart, onResume and onStop all have empty bodies. Right now onPause sits directly after the signInClient and intentLauncher fields, and later onResume comes before onStop. Since these bodies are empty, the problem is purely layout: someone scanning the class sees a stray no-op near the top and a run of no-ops in an order unlike the one used elsewhere. InAppUpdateLifecycle is being reshuffled the same way, with onStop followed by onPause before onDestroy, so I'm matching that.

I'll only move the empty overrides: onResume goes to the top slot, and the tail becomes onStart, onStop, onPause, onDestroy. I won't delete the empty overrides. They are harmless, but whether the class depends on them being declared explicitly still needs a look. onCreate and onDestroy stay in place. Because nothing executes differently, there's nothing new to test. A build plus the existing login flow tests should pass unchanged, confirming that every callback is still overridden exactly once.